Callers elsewhere in the project reach the image helpers in this file as ImageUtils.getImagePermissionLevel(context), ImageUtils.openAppSettings(context, …) and similar, including from Java. Today those helpers exist only as top-level or extension functions, so those calls do not resolve. Make them reachable under that name.

Today this file offers getImagePermissionLevel, getVideoPermissionLevel, findHostContext and openAppSettings as Context extensions, and copyStream as a top-level function in app.zenrono. Callers probably still use the older shape, ImageUtils.x(context, …), with the Context passed as the first argument. Rewriting every call site would touch many files and some are probably Java, so I will add a thin ImageUtils object instead. Each member simply forwards to the helper of the same name, so no behaviour is copied or split.

Marking every member @JvmStatic lets Java call ImageUtils.getImagePermissionLevel(ctx) without going through INSTANCE. Inside the object, the copyStream member has the same name as the top-level function, so I have to call app.zenrono.copyStream by its full name or it calls itself forever. openAppSettings keeps its nullable onFallback. A test should check that each member returns what the helper it forwards to returns, and that copyStream copies all the bytes without recursing.